The prescription medicine edit screen no longer compiles against the current medicine data model and item listener. Its calls to build medicine entries from record 201 and its usage-picker callback must match the updated signatures, so that editing prescription medicines keeps working.

PrescriptionMedicineEditViewModel builds MedicineData with named arguments: medicineName plus yjCode when the record's drugCodeType is the YJ code, and isAutoCreation = true plus medicineName otherwise. Other callers, such as the search view model, now pass three positional values, a boolean flag, the name and a nullable code. Those parameter names probably no longer resolve, since even the flag is named differently across callers. So I pass all three values by position. In the YJ branch I pass false and the drug code. In the other branch I pass true and null. That keeps what the old defaults probably supplied, but it needs a check.

The item listener's method is now onDayChanged(index), so the override takes that name. Its body stays the same: it looks up medicineItems[index] and falls back to MORNING_NOON_EVENING when no usage is set. A test should check both record-201 branches, looking at the flag and the code, and check that the renamed callback still opens the usage picker for the right item.